The CustomMonthView constructor computes several local values that are never used: a selected-text width, a height read from the select text paint's font metrics, and a one-dp height delta. They clutter setup and raise lint warnings. The constructor should carry only what the view actually uses.

In the CustomMonthView constructor, I compute selectedTextWidth from dpToPx(getContext(), 7), selectTextHeight from selectTextPaint.getFontMetrics().descent, and deltaHeight from dpToPx(getContext(), 1). As far as I can tell, nothing reads them afterwards. They are locals, so they cannot leak into drawing code. They look like leftovers from an earlier layout of the selected state. The one call with a side-effect shape is getFontMetrics(), and it is a query, so dropping it should not change paint state. I'll still confirm that nothing elsewhere depends on that call having happened.

I am deleting the three locals rather than wiring them into something, because no drawing path uses them. dotOffset, dotRadius and the selectedCirclePaint setup stay exactly as they are. The same cleanup fits similar dead locals in other classes: seconds in the report time formatting, h and topPadding in TomatoMonth, and the stray MediatorLiveData in ExchangePropViewModel. None of this should change behaviour. The check is that the project compiles, the lint warnings for these locals go away, and the month view renders selected days and scheme dots the same as before.